Many screens, including the article detail screen, subscribe to network and data results through a type imported as `rx.l`. That single-letter name says nothing about what it is, and it probably does not match the public RxJava API the project builds against. Anyone reading or changing these callbacks has to guess what they are. Every callback should refer to RxJava's own `Subscriber` type by its real name. Request parameters, callback bodies and behaviour should stay exactly the same, so the screens read clearly and build against the standard library types.

In this activity, every request goes through an anonymous subclass of a type imported as `rx.l`, parameterised with `JsonObject`. That covers `getArticle`, `getWarningDetail`, `getComments`, `addFavor`, `removeFavor`, `getCommentPage`, `sendComment` and `likeComment`. Each subclass overrides `onCompleted` with an empty body and presumably handles `onNext` and `onError`. The type is clearly meant to be RxJava 1's subscriber, because the methods it overrides are `onCompleted`, `onNext` and `onError`. But the name `l` is unclear, and it probably does not resolve against the RxJava artifact the project declares. That is the real problem: the callbacks depend on a name nobody would recognise or look up.

The fix is to import `rx.Subscriber` and use it in every `new l<...>()` site. Java has no type alias, so the only other option would be to keep a local class called `l` that extends `Subscriber`. That would keep the meaningless name and add a layer for no benefit, so I'll rename at the use sites instead. Type arguments stay as they are: `JsonObject` here, and `NewsListResponse`, `HttpStatus`, `Version`, `SubjectResponse`, `SubjectSyncRsp` and `Object` elsewhere. Where code uses the raw form `new l()`, as in `NewsListActivity`, `WarningActivity`, `DrugFeedbackActivity`, `SearchGuideActivity` and `MessageCenterActivity`, it becomes the raw `new Subscriber()`. I won't add generics in the same pass, because that would change the casts inside `onNext`, such as the `(CommonRspGuide<GuideItem>)` cast in `SearchGuideActivity`.

Callback bodies must not change. The empty `onCompleted` in this file, and the comment in `DrugCorrectActivity` explaining why its `onCompleted` is empty, stay valid only if nothing inside the overrides moves. The comment in this file tying the `limit` of "10" to the page size in `handleComments` also stays as it is.

The same rename has to reach every file that imports `rx.l`: the other activities, and whatever else refers to it. The `ApiClient`, `ApiClient2` and `DataService` method signatures still need a look. If they declare their parameter as `l<T>`, passing a `Subscriber<T>` won't compile until they change too. They will probably need to accept `Subscriber<T>` and hand it to `subscribe` as they do now. Other single-letter imports, such as `com.google.gson.m` in `MessageCenterActivity`, also need a look, but they are a separate change.

For verification, the main check is that the project compiles with no remaining reference to `rx.l`. A useful test drives one client call, for example `getComments`, with a stubbed observable. It should confirm that `onNext` receives the `JsonObject` and that `onError` fires on failure. That pins down that renaming the subscriber type leaves dispatch exactly as before.